The FFI converter classes use oddly suffixed method names such as allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A, plus getters like getAmountMicro_s_VKNKU. These are unclear and hard to call or maintain. The converter API should expose plain, readable method names consistently across all converters.

FfiConverterTypeParticipantInitError overrides allocationSize_I7RO_PI. For each variant, BadInput and Gateway, it returns 4L for the tag plus FfiConverterString's allocationSize_I7RO_PI of the reason. Otherwise it falls through to Preconditions.noWhenBranchMatched. Where the suffixes come from is unclear, but they leak into every caller. The ULong converter uses yet another suffix, allocationSize_PUiSbYQ. A local rename would break the @Override, so this has to be a coordinated rename of the shared interface method to allocationSize and of every override and call site.

That coordinated rename covers the LiveSwap, GatewayInit and Sign error converters, FfiConverterOptionalString, and the record converters. There, ULong's read_I7RO_PI becomes readLong and write_4PLdz1A becomes write, and the _s_VKNKU getters lose their suffix. Other converters and the FfiConverter interface itself still need a look. The size logic must stay byte-identical. A test should round-trip each error variant and check that allocationSize equals the bytes write emits.